Tapping Login when no view holds focus crashes the login screen, because it asks the focused view for its window token. Login should proceed to the main screen whether or not a field is focused. The keyboard should still be hidden when a field does have focus.

LoginActivity.login() calls getCurrentFocus().getWindowToken() to choose between logging "Login" and hiding the soft keyboard through InputMethodManager. getCurrentFocus() returns null when nothing in the window is focused, and then that call throws a NullPointerException before the login proceeds. This can probably happen when the button is tapped after focus has been cleared. I plan to add a null check on getCurrentFocus() to the same condition, so a null focus takes the same branch as a null window token. That keeps the hide-keyboard branch exactly as it is. I am not restructuring how the keyboard is hidden, for example by always using the button's own token, because the guard is the smallest change that removes the crash.

The test needs to pin down the exact failing state. It builds LoginActivity, fills edtUsername and edtPassword with valid credentials, and clears focus with shadowOf(login).setCurrentFocus(null). It then clicks btnLogin and asserts that the next started activity is MainActivity. That shows the login gets all the way through instead of throwing. The existing tests for refused logins and their status messages stay as they are.